The banner-selection code in AdBannerView is hard to follow because of redundant locals. It keeps a second index variable with the same value as the banner index, copies the frequency and the counter into aliases, and stores values in temporaries that are used once, such as the ad request, the Facebook listener, the max-retry value and the rotation offset. A reader has to check that these all mean the same thing. I want the method tidied so each value has one name, with no change at all to when banners show, which network is tried first, or what is sent to the SDKs.

Right now the banner path increments the sixth counter, writes all six counters back to prefs joined with dashes, and then decides whether to show a banner. The test is whether the frequency is 1 or the new count is an exact multiple of it. If it passes, the code reads the balance factors and max-retry lists from prefs, picks the banner entry from each, sets `maxRetry`, computes `rotationOffset` as the count divided by the frequency, modulo the balance factor, and calls `tryNetwork(0)`. The logic is fine. The noise comes from `directionAllFsPosi`, which is always 5 just like `bannerIdx`, and from `bannerInterF` and `currentCount`, which are plain copies of `bannerFrequency` and `currentValue`. A maintainer could easily wonder whether those positions are meant to differ.

My plan is to collapse the aliases rather than rename them. `bannerIdx` stays because the comment above it explains what index 5 is. All three lists (counters, balance factors, max retries) are indexed through it, which makes clear they share one layout. The frequency test and the offset calculation use `bannerFrequency` and `currentValue` directly. `maxRetry` and `rotationOffset` are assigned straight from their expressions, and the balance-factor key lookup goes inline into the `getString` call. I keep `allBalanceFactors` and `rAllMaxRetryStr` because splitting them on the next line reads better with a name. Elsewhere in the class, the AdMob `AdRequest` and the `FacebookBannerListener` are each built and used exactly once, so I construct them inline in the `loadAd` calls. A Facebook listener is still created fresh on every load, the same as today.

Evaluation order is the thing to watch. Today `maxRetry` is set before the offset is computed, and that order stays. If a parse throws, it still throws at the same point, so nothing is left half-assigned that wasn't before. The existing comment already notes that a balance factor of 0 divides by zero. That still happens in the same expression, and fixing it is out of scope here. Integer division and modulo work on the same int values as before, so the results are identical. The short-circuit in the frequency check also stays: frequency 1 never reaches the modulo.

Nothing outside this file needs to change. The fields, the prefs keys and the string resources are all untouched. The analytics call in the else branch keeps its exact text.

A test should fix the behaviour for a few counter and frequency pairs. For example, counts 3, 6 and 9 with frequency 3 should show, count 4 should not, and frequency 1 should always show. With frequency 3 and balance factor 2, count 9 should give a rotation offset of 1, and `maxRetry` should come from the sixth max-retry entry. It should also check that the persisted counters string has its sixth element incremented and the other five unchanged.